The view-cache field in BookDetailFragment is called viewCache7. The number means nothing, and the same field carries a different numeric suffix in each of the other fragments. That makes the fragments harder to read and to compare. The field should have one plain, consistent name in every fragment, and behaviour should stay exactly the same.

BookDetailFragment keeps a lazily created HashMap, viewCache7, that maps a view id to the view found for it. getCachedView creates the map on first use and returns null when getView() is null. Otherwise it looks up the id and stores the findViewById result, even when that result is null, so a missing id is looked up again on the next call. clearViewCache empties the map. The suffix 7 carries no meaning. The sibling fragments use viewCache6, 8, 13, 15, 16 and 22 for the same field, so I'm giving all of them the single name viewCache.

This is a pure rename of a private field. Only the declaration and its uses inside the class need touching: clearViewCache, the null check and creation in getCachedView, the get, and the put. I'll keep the lookup logic, the null handling and the clearing unchanged. Because the field is private, nothing outside the class should refer to it, though a quick search for the old name is worth doing. A test should check that getCachedView returns the same instance on repeat calls and that clearViewCache resets the cache.